The collect list screen works, but its code is hard to read. Locals and parameters carry names like paramString, localArrayList, localk, vv, frameLayout (which is actually a LinearLayout) and i2, so you can't tell what they hold without tracing them. The delete-button handler also casts getContext() to MainActivity a second time even though the value is already in a local. I'd like this file renamed and tidied so each variable says what it is. Nothing the user sees may change: selection, deletion, play-all and track tapping must behave exactly as they do now.

Today CollectListView does its work through a handful of small methods. postCollect hands a JSON body and a URL to HttpClient.post with a CollectPostResponse. getTrackList walks adapterItems and casts each entry's data to TrackItem to pull out the track. The list-building loop wraps each Track in a TrackItem and an AdapterItem of type TrackAdapter.TYPE_TRACK. The layout code removes the list from its parent, drops the "list_head_pad_view" header if it exists, and puts the collect footer and the list inside a vertical LinearLayout. onClick handles select-all, the delete dialog (id 26) and play-all. The item click handler adds the tapped track to the player.

None of this is broken. The trouble is that the names tell you nothing. A variable called frameLayout is really a LinearLayout, which is plainly misleading. i2 holds the last adapter index, 0 for an empty adapter, or -1, and that value is posted as event 19. localk is a TrackItem. In onClick, MainActivity is stored in localMainActivity, yet the CollectDeleteListener constructor gets that local and also a second, separate (MainActivity) getContext() cast. A reader has to stop and ask whether those two arguments could ever differ.

I'll rename in place and leave the structure alone: json and url for postCollect, trackList in getTrackList, track and trackItem in the loop, headPad for the header view, container for the wrapper layout, activity in onClick, and lastIndex for the select-all index. I could also extract helpers or reorganise the select-all branch, but that would mix a behaviour-sensitive restructure into what should be a pure readability change. For the delete listener, I'll pass activity for both MainActivity arguments. A View's context does not change after construction, so the second cast always returned the same object the local already holds. The (int) cast on the index is a no-op on an int, so I'll drop it too.

The edge cases are about keeping behaviour the same, not adding any. The select-all branch must still post count minus one when the adapter has items and 0 when it is empty, and -1 with clearSelection when unchecking. The same value must still reach TrackCell.selectAll. The Javadoc on getTrackList warns that every adapter item must carry a TrackItem or the cast throws. Renaming doesn't change that, and the comment stays accurate. The header lookup keeps its null check. The CollectDeleteListener arguments are probably still worth a quick look, to confirm it doesn't treat its two MainActivity parameters as meaningfully different. Passing the same instance twice is what already happens at runtime.

Nothing outside this file depends on local or parameter names. postCollect's signature keeps the same types and order, so callers are unaffected. Nearby classes such as CollectListHandler and RecommendHomeView have the same kind of naming, so I'll probably apply similar renames there. Those don't depend on this file, though.

A test should pin down the observable behaviour that could slip during the edit. getTrackList returns the tracks in adapter order. Select-all posts event 19 with the last index, or 0 for an empty list, and -1 on deselect. The delete button opens dialog 26 with a listener built from the same activity. Tapping an item adds that item's track to PlayerCtrl. Since this is a rename, the code must also still compile with every reference updated and no stale names left.